RunAndSignalAction should accept any Function0 as its action, such as a method reference or a hand-written implementation, not only compiler-generated lambdas. Today the constructor takes a Function0 but casts it to Lambda, so other implementations fail at construction.

Right now the constructor accepts a Function0 but stores it in a field typed as Lambda through an explicit cast. invoke then casts it back to Function0 to call it. The first cast is the problem: any Function0 that does not extend Lambda throws a ClassCastException as soon as the object is built. The second cast only exists because of the first. Typing the field as Function0 removes both casts and matches the constructor's parameter type. Widening the cast or adding a wrapper would add nothing. The field is public, so its type change affects any code that reads `action` as a Lambda. I still need to check callers in other files.

Behaviour is otherwise unchanged. The result is stored before countDown, so a thread released by the latch sees it. If the action throws, the latch is never released, and this change leaves that as is. A test should build the class with a Function0 that is not a Lambda, call invoke, and check that result.element holds the returned value and the latch count drops by one.